The order summary row binding does not fit the data binding framework it extends. Its overrides and constructor use names and types that are unclear and do not match the framework's lifecycle. It calls styling and color helpers from packages that do not match the rest of the bindings. It also colors the date rather than the title. The class needs to compile and run as a normal generated-style binding, like its sibling bindings. The framework must be able to invalidate it, query it for pending work and execute it. The title should show the app's primary color, and the detail view should keep its rounded 16f background.

Right now the class overrides methods named V, Z and b0, calls e0 to schedule a rebind, and takes an i2.b_2 as its binding component. I can't tell what those names mean, and they don't line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The single-bit scheme is sound as it stands. Flags are copied and cleared under the lock, invalidation assigns 0x1, and the pending check tests for non-zero. It then styles views through app.bindingadapters.ViewBindingAdapters.setViewStyle, a color lookup through i2.f_2.Y, and AppColors.getThemeColor(), which it applies to dateView.

The sibling bindings in this package, such as CartTotalsBinding, OtpVerificationBinding2 and IconTextsBinding, are moving to the framework vocabulary. They take DataBindingComponent, use ViewDataBinding.getColorFromResource for resource colors, call app.databinding.ViewBindingAdapters.setShapeBackground for rounded fills, and use ViewExtensionsKt.getPrimaryColor() for the primary color. The most consistent fix is to move this class onto the same names. I don't want to keep a local wrapper or a second adapter class. Keeping the same nine arguments to the shape call preserves the 16f corner radius and the resource id 2131099886. The primary text color goes on titleView, which is the view meant to carry it, instead of dateView.

ViewDataBinding also expects onFieldChange and setVariable. This layout has no variables and no observed fields, so both return false. Any setVariable call is therefore reported as unhandled rather than silently accepted. invalidateAll can keep assigning 0x1 instead of OR-ing, because no other bit exists. If a rebind is requested while executeBindings runs, it still sets a fresh bit after the local copy, so it is not lost. The getPrimaryColor value is read at bind time, so a later theme change only shows up after the next invalidateAll.

Other bindings and BaseAvatarBinding probably need the same constructor type and field names, and that still needs a look. Any callers still using the old method names must switch over. A test should check several things. After invalidateAll, hasPendingBindings is true, and executeBindings then clears it. titleView's text color equals getPrimaryColor(), and dateView is left alone. detailView gets a shape background with radius 16f in the resource color. setVariable returns false for any id.